Dagger-generated classes for the languages feature import the nested presenter interface straight from the contract, as LanguagesContract.ILanguagesPresenter. The import style should be made consistent: import the outer LanguagesContract type and refer to the presenter through it. This keeps the generated code lined up with the new component interface.

Right now the component class in the language component package imports ILanguagesPresenter as a nested type straight from LanguagesContract. The module factory in the language module package does the same. The new LanguagesComponent interface exposes getPresenter() returning LanguagesContract.ILanguagesPresenter, qualified through the outer type. So the files around the component now disagree on how they name the presenter. I want one convention, and the outer-type import makes clear which contract the presenter belongs to.

In this file I replace the nested import with an import of LanguagesContract itself, and I do the same in the module factory. Any bare ILanguagesPresenter use in the body probably has to become LanguagesContract.ILanguagesPresenter, or it won't compile, so I still need to check the rest of the class. The provider wiring with DoubleCheck and the factory named LanguagesModule_ProvideLanguagesPresenter$app_releaseFactory should not change. I'm not sure why that factory name carries the $app_release suffix. A compile of the release variant is the real check, plus a test that the component hands back a presenter.